The "My space" header links in the channel screen's scaffold are built with the screen's string resources and favorites view model, which the header actions have no use for. Simplify them so the header links stand on their own without that screen state.

Today ChannelLayoutUtils builds the ScreenScaffold actions slot by wrapping a MySpaceLinks instance, constructed with stringResources and favoritesViewModel2, inside AppHelpers3.b0 under key -842623694. Those two values are already handed to ScreenContentLambda2 for the content slot, so the header links probably do not need their own copies. Carrying them only ties the header to screen state it does not read and complicates the class. I want MySpaceLinks to take no constructor arguments, and this call site to build it with none.

The rest of the call stays as it is: the same b0 key, the hints list, the content lambda and the flags dirtyNoModel >> 6 & 0x70 | 0x6000. The MySpaceLinks class itself has to drop its fields and constructor parameters, and I still need to confirm its body really never reads them and look for other places that construct it. A test should check that the header links still render and behave the same way.